The members injectors, including QuizzesFragmentMembersInjector, implement an opaque interface named r4.b_2 and return it from create(). That name says nothing about its role. They should declare themselves as Dagger MembersInjector so the code reads clearly and matches the standard Dagger contract.

Right now QuizzesFragmentMembersInjector implements r4.b_2, and its static create() factory returns r4.b_2. Nothing in the name tells a reader that this is the members-injector contract. The same pattern shows up in the other injector classes too: BusPrefsMembersInjector, StrandViewMembersInjector, DiagnosticMembersInjector and the rest. It makes sense to change them all together so the types stay consistent across the packages. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create(). Each injectMembers body, the provider fields and the constructor stay as they are.

I'm using the raw MembersInjector rather than a parameterized form. That keeps the change to a rename of the type and leaves the signatures of the inject methods alone. Callers that currently store the result of create() as r4.b_2 will need updating, and so will anything else that refers to r4.b_2. I still need to check the rest of the project for those uses. A compile of the whole project is the main check here: it should confirm that every create() caller accepts MembersInjector, but it cannot show that injection still fills the QuizzesFragment fields exactly as before.